The delete-note confirmation dialog is built through opaque helper classes (f.h_2, F.j_2, f.e_2) whose fields and methods are unreadable. It sets the title, view, buttons and dismiss handler by poking fields like p.d and p.s. The dialog should be written against the standard AppCompat AlertDialog API, so it matches the rest of the app's move to AndroidX and is maintainable. Its behaviour must stay the same.

Right now DeleteNoteDialog wraps the activity's window context in an F.j_2 helper, casts its `s` field to f.e_2, and assigns p.d to the title "Delete note", p.s to the checkbox view and p.n to the DialogDismissListener. It calls helper.k for the "Delete" button with DeleteNoteConfirmListener and helper.i for "Cancel" with DialogButtonListener(0, this). Finally helper.h() produces an f.h_2 that is stored in the public `dialog` field. The mapping is readable once you know it: title, custom view, positive button, negative button, dismiss listener, create. But nothing in the names says so. The other activities are moving to AppCompatActivity, ActionBar and PreferenceManager, so this dialog should use AlertDialog.Builder as well.

I'll swap the helper for AlertDialog.Builder on the same window context and call setTitle, setView, setPositiveButton, setNegativeButton and setOnDismissListener. Then I'll store builder.create() in a field typed AlertDialog. I'm keeping the checkbox setup and its KEEP_IN_NOTES_LIST_CHECK preference read exactly as they are. The field's type changes, so callers of `dialog` (probably show() from the binder) and the listener classes probably need a look to confirm they no longer expect f.h_2. A check should show that the dialog still shows the title, the checkbox and both buttons, and that dismissing it still reaches DialogDismissListener.